The dialogs that show the "how to win points" form and the code-entry screen load their remote pictures (the "vara" image and the send-email illustration) through a helper class whose name and origin are unclear. Image loading there should go through a well-known, documented image library instead, so the code is readable, easier to maintain, and consistent with how images are loaded elsewhere in the app.

Right now `showForm` and `showCodeEntry` each call `ImageLoader.with(activity).load(url).into(view)`, using the `ImageLoader` class from the `images` package. The mdn view and the img view are the targets. That fluent with/load/into chain is exactly Picasso's API. So the fix is to import `com.squareup.picasso.Picasso` and call `Picasso.with(activity)` in both places, with the same URLs and target views. I don't want to route these through Universal Image Loader, even though the adapters are moving to `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`. These are single static images in dialogs with no placeholders, so the simpler call is enough. It also keeps this file from importing a class named `ImageLoader` while UIL's own `ImageLoader` is in use nearby.

Things to check: the build must declare the Picasso dependency. The version must still offer `Picasso.with(Context)` and not only the newer static accessor. Any other callers of `images.ImageLoader` need a look before that package can go. A test should confirm that both dialogs still open and that each image view gets its URL loaded. It should also confirm that a failed download, for example when offline, leaves the dialog usable without a crash.